The checkbox presenter does not compile, and neither do several sibling binding classes. An import line tries to alias the flow type under a generic name, which Kotlin does not allow. Several getters and the update method are marked as overriding members that no supertype declares. Some proto fields are read with Java-style getter calls instead of Kotlin property access. I want the presenter to build cleanly with its runtime behaviour unchanged: the same initial values, the same fallbacks and the same update order. That unblocks the rest of the UI binding layer.

Right now the presenter builds a set of StateValue objects from a ZPCheckboxView. The checked flag comes from `switchButton.isChecked` and is pushed through the shared flow `b`. The enabled flag comes from `property_.isEnabled`, with a fallback of `o0_2.b(ZPScope.Static, true)` when it is absent. There are also six colour values. `updateFromCheckbox` returns early if the switch button or its property is missing and otherwise rewrites each state through `g5_2.c`. The logic is fine. The file simply does not get past the compiler.

I see three separate causes. First, `import kotlinx.coroutines.flow.MutableStateFlow as MutableStateFlow<ZPInputParam?>` is not legal syntax, because an alias must be a plain identifier. The generic form is only needed at the cast sites (`b as MutableStateFlow<ZPInputParam?>`), and those work with an ordinary import of the type. Second, the getters such as `getUncheckedThumbValue`, `getCheckedTrackColorValue` and `getSwitchController`, along with `updateFromCheckbox`, carry `override`. The class's supertypes probably do not declare them, so each one is an "overrides nothing" error. Third, the proto accessors are called as `isChecked()` and `isEnabled()`. I switch these to property access (`isChecked`, `isEnabled`) so that they match how the sibling classes read proto fields.

For the modifiers, I could add an interface that declares these getters so the `override`s become valid. Nothing in the code suggests such a contract exists, though, and inventing one would widen the change. Dropping `override` and keeping them as plain public functions is the smallest fix, and their callers keep the same signatures. I leave alone any `override` I cannot confirm is wrong, such as on the enabled and checked getters, and I check those against the supertype separately. After deleting the broken alias, I need to confirm that a plain `kotlinx.coroutines.flow.MutableStateFlow` import is in place. `enabledState` constructs one directly, and the casts name the type, so the file still needs it to resolve.

The same three patterns appear in the slider binder, the dash separator state and the switch checkbox item. Each has the bogus alias import, stray `override`s, or calls like `getValue_()` and `isRoundedEdge()`. I apply the identical treatment there so the module compiles as a whole, not just this one file. A new size-binding class follows the same conventions from the start.

Edge cases stay as they are. A view with no switch button still leaves every state untouched, including the checked flag and the action. A missing enabled property still falls back to a Static true. The action is still dispatched after all states update, even when it is null. A test should build the presenter from a view with and without `isEnabled` and assert that the enabled value falls back to true. It should call `updateFromCheckbox` with a view lacking a switch button and assert that no state changes. It should also assert that the checked and enabled values reflect a subsequent update.